Several names in the SDK client say something other than what the code does, which makes the credit and challenge paths easy to misread. The private helper called after a credit is consumed is named as if it saved the max challenge id, but it stores the credit balance. That is confusing because the same class really does persist a `max_challenge_id`. Locals holding serialized JSON are called `dataMap` or `datamapKey`, and other locals have vague names. Please give these names that match their contents. The JSON shapes, stored preferences and listener callbacks must behave exactly as they do now.

The consume-credit path parses an `LCConsumeCredit`. If the result is not null, it passes `consumeCredit.credit` to a private method, `saveMaxChallengeId`. All that method does is call `UserPrefs.setCredit(context, credit)`. A comment above the call warns readers that the method stores the balance despite its name. Further down, the challenge-history handler has its own genuine maximum challenge id, which it writes with `UserPrefs.putInt(context, "max_challenge_id", maxChallengeId)`. So one class has two things that look like "max challenge id" handling, and only one of them is. That is the clearest misreading risk, and I'll fix it first by renaming the helper to `saveCredit`.

I could instead inline `UserPrefs.setCredit` at the call site and delete the helper. Keeping a small named method is the smaller move, though, and it leaves room for any other call sites. Before renaming, I'll search the class for every use of `saveMaxChallengeId`. It is private, so no other file can call it. The explanatory comment should now name `saveCredit`. Its point about the next local check seeing the new credit still holds.

The other names are local. In the simplified-user-info method, both the logged-out branch and the server callback call the value `msgResp`. It is actually an `LCSimplifiedUserBase`, not a message response, so `userBrief` fits better. The strings from `JsonUtil.filterFields` and `JsonUtil.toJson` are called `datamapKey` or `dataMap`. They are serialized JSON, not maps or keys, so I'll call them `json`. That applies in the user-info, profile and rewards callbacks. In the challenge-history callback, `cIdList` holds only ids with status `STATUS_CHALLENGE_WAITING` where the user is not the challenger, so `pendingIds` describes it better. The maximum is still tracked over every entry, as the nearby comment says.

Each renamed local lives inside its own branch or anonymous `onSuccess`. Renaming `msgResp` to `userBrief` in both the logged-out branch and the callback cannot collide, because they are separate scopes. The callback captures `listener` and not the old local. In the challenge handler, `pendingIds` must replace every use: the `ArrayList` creation, the `add`, the array sizing, the `has_new_challenge` condition and the copy loop. If any old reference is missed, the build breaks rather than behaviour changing quietly, which is reassuring. The rename must not touch the string arguments `"hasChallengeMsg"` and `"hasChallengeMSG"`, the `fromKeys`/`toKeys` arrays, or the `"max_challenge_id"` preference key. Those strings define the output shape and the stored state.

Nothing outside this class should need to change, since all the renamed symbols are private or local. I'll still grep the project for the old helper name, to catch any reflection or stray reference.

Because behaviour should be identical, tests should pin down the outputs and not the names. When logged out, the user-info call should still emit JSON with the key `hasChallengeMSG` built from a default `LCSimplifiedUserBase`. The online path should produce the same shape. After a successful consume, the credit returned by the server should be what `UserPrefs` holds, and the listener should receive the serialized `LCConsumeCredit`. For challenge history, the documented case should still hold. With a stored maximum of 40 and ids 38 and 42, where 42 is listed, the result has `has_new_challenge` true and 42 is stored. The same list on the next call gives false. An empty pending list gives false whatever the maximum.